The reverse-geocoding pager crashes when a page's verbose address wraps past two lines but has fewer than 107 characters. It can also truncate or attach the tap-to-expand listener to the wrong page's view. Long addresses should be shortened with the coloured marker, and the listener should belong to that page. Short addresses should never crash.

Right now ellipsizeText runs from a delayed Handler callback about 10 ms after a page is set up. Once lineCount is above 2, it cuts the text with value.substring(0, 107). An address can span three lines on a narrow screen and still be shorter than 107 characters, and then substring throws. The comment even claims such text "must be at least that long", but nothing guarantees that. A second problem is that both the posted Runnable and the click listener refer to tvVerboseAddress, which looks like a shared field. By the time the callback fires, the field may point at another page's view. So the truncation and the click listener can both land on another page's view.

I'll switch to value.take(107), which returns the whole string when it is shorter. I'll capture tvVerboseAddress in a local val before posting, and set the listener on the view parameter itself. Tests should cover a three-line address under 107 characters (no crash, marker added), a long address (exactly 107 characters kept), and that the listener is set on the view passed in.